The help desk home screen calls the support library through short, opaque method names, such as single letters on the alert dialog builder, the action bar and the swipe refresh layout. Its request overrides also leave out the checked exceptions that the HTTP client calls can raise, and ticket parsing goes through a factory name that probably no longer matches the ticket class. The screen should use the libraries' real, readable API and build cleanly, while keeping its current behaviour: the same dialogs, the same action bar setup, the same refresh indicator handling and the same ticket loading rules.

Right now this activity talks to AppCompat and the refresh layout through calls like `builder.p(...)`, `builder.h(...)`, `builder.m(...)`, `builder.s()`, `actionBar.v(true)`, `this.G()` and `refreshLayout.k()`. These names say nothing about what they do. They probably do not resolve against the library's public API, so the screen is both hard to read and likely broken at build time. The same pattern shows up in the ticket reply, ticket view and account details screens, so I want to fix them the same way.

The fix is to map each call to its documented counterpart, and the surrounding code gives me the meaning of each. `G()` returns the `ActionBar`, so it becomes `getSupportActionBar()`. The four action bar flags, in their existing order, become `setDisplayShowCustomEnabled`, `setCustomView` with the help desk layout, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. On the dialog builder, the string resources tell me what each call sets: title, message, positive button with the OK action, negative button with cancel, `setCancelable(false)` and `show()`. `refreshLayout.k()` sits right before `setRefreshing(false)`, so it is `isRefreshing()`. I am not adding a wrapper or helper layer. A direct rename keeps the behaviour identical and keeps this screen in line with the others.

The `runRequest` overrides call `httpClient.n(...)` and `httpClient.d(...)` on `e.a.a.c_2`, whose naming is unclear to me. These calls probably declare checked exceptions `e.a.a.e_2` and `e.a.a.f`. Once the build type-checks properly, the three overrides for mark-all-read, get-tickets and open/close need `throws e.a.a.e_2, e.a.a.f`. I still need to check that the abstract `runRequest` in the base task declares the same exceptions, since an override cannot widen them, and that the task runner catches them and reports a failure. The ticket view's two request tasks need the same clause.

Ticket parsing calls `Ticket.fromObject(entry.getValue())`. I am switching it to `Ticket.fromMap`, and the comment above the loop needs the same update. I need to confirm that `Ticket` exposes `fromMap` taking the map value and that it still returns null on bad input. The loop relies on that null: a single unparsable ticket fails the whole load, and entries whose keys do not parse as integers are skipped. Both rules must stay exactly as they are.

For edge cases, the permission dialog in `onResult` must stay non-cancelable so a user who is not allowed can only press OK, which calls `finish()`. The refresh spinner must still be stopped only when it is actually refreshing, in both task completions and in `onResult`. The mark-all-read dialog's cancel button keeps a null listener. The async tasks still return early when the activity is gone, before touching `refreshLayout`.

For tests, I would check that tapping mark-all-read shows a dialog with the expected title, message, OK and Cancel, and that OK starts the mark-all-read task. For a user who is not allowed, the permission dialog should not close on back and OK should finish the activity. After a load completes, the refresh indicator should be off. A ticket map with a non-numeric key should skip that entry, and a single malformed ticket should still fail the load.